The billing-contact use cases each reach straight into repositories. IsBillingContactRequiredUseCase reads RequiredFieldsRepository directly, and its siblings read BillingContactsRepository. Every consumer ends up with its own copy of the logic for "what is required right now" or "which contacts exist", so it is easy for them to drift apart. The goal is for these use cases to depend on other use cases that already expose the current required fields and the billing-contact flows. Each answer then has one place that defines it, and the repositories stay out of the consumers.

Right now IsBillingContactRequiredUseCase is built from CoroutineDispatchers and a RequiredFieldsRepository. Its Dagger factory holds a requiredFieldsRepositoryProvider and passes repository instances through get, create and newInstance. The use case probably reads the current required fields from that repository and checks whether a billing contact is among them. The problem is layering. Other billing use cases talk to BillingContactsRepository in the same way, and any filtering or snapshot logic over the repositories gets copied between them.

I want IsBillingContactRequiredUseCase to take a GetCurrentRequiredFieldsUseCase in place of the repository. One option is to keep the repository and add a helper on it. That would still leave every caller coupled to repository details. Another is to inject both the repository and the new use case, which would be redundant. Swapping the dependency keeps the constructor at two parameters: the dispatchers plus the single collaborator. The factory has to follow exactly. The import moves to com.yandex.pay.base.core.usecases.order.GetCurrentRequiredFieldsUseCase, the provider field and the constructor, create and newInstance parameters are renamed, and get passes getCurrentRequiredFieldsUseCaseProvider.get().

The same reshaping happens elsewhere in the package. GetCurrentBillingContactsUseCase and GetSelectedBillingContactFlowUseCase take GetBillingContactsFlowUseCase, and GetCurrentSelectedBillingContactUseCase takes GetSelectedBillingContactFlowUseCase. Because GetBillingContactsFlowUseCase sits in the same package, those factories drop their repository import without adding one. Separately, BackendGetContactsUseCase gains a UserContactConverter between its dispatchers and api parameters. I still need to check that GetCurrentRequiredFieldsUseCase has an injectable constructor, so Dagger can build it. I also need to confirm it returns the same view of required fields the repository gave, for example a current snapshot rather than a flow.

For edge cases, the answer must stay the same when required fields are empty or haven't loaded yet. That should come out the same as before unless the new use case defaults differently, which I need to confirm. Tests should build IsBillingContactRequiredUseCase with a fake GetCurrentRequiredFieldsUseCase. They should assert true when billing is among the required fields and false when it is not or the set is empty. They should also check that the factory wires the provided use case through newInstance.